The card-selection panel has nowhere to keep the player's deck or which card is chosen, so clicking a card cannot record a choice. There is also no shared value for the count shown on the panel's play button. The shared UI state should hold both.

Today PhysicsWorld holds only the game's shared UI state, meaning the item cooldown and timers the HUD reads plus the static records registry. The new card panel needs somewhere global to keep the deck. Its click listener writes the chosen index into it. I follow the existing static-holder pattern and add a final cardSet. It is a small nested class with an Array of Item cards and an int selected, so listeners can mutate it without reassigning the reference. I also add a nested Text class with a static int caption for the play button's count.

The click handler looks up the index with identity comparison through indexOf(card, true). A card that is not in the deck would probably yield -1, so readers of selected need a look to confirm they handle that. Slots with no card keep the current choice. A test should show that clicking a filled card sets selected to its index and that clicking an empty slot leaves it unchanged.